The order-confirmation screen breaks against the updated settlement response. The payment tip now comes back in a differently named field, and the payable total uses a price shape shared with the renew and capacity flows. Today this presenter reads the old tip field and the old settlement-specific price type, so the tip and payable price cannot be shown. Both should display correctly again.

The presenter takes the settlement result and pushes it to the view. It sends the goods list, the price list with the total, the coupons and the tip. Then it pulls the need-pay object out and builds the price text as currency plus amount with no separator. Right now it calls getTip() and types the total as SettlementRpc.NeedPayBean. The settlement model has moved to a shared PriceBean for prices and CouponsApplyInfo for coupons. The contract's updatePriceList and updatePromotionList signatures now take those types, and the tip is read via getPayTip(). I only need to switch the tip getter and retype the local as PriceBean, importing it.

I could keep a settlement-specific bean and adapt it in the presenter. I won't, because the other presenters and the view already use the shared type, so one type keeps the flows consistent. I'm keeping the null check on the total, and the "CNY12.5"-style concatenation stays as it is. A test should feed a settlement with a payTip and a needPay and check that the view gets that tip, that desc, and the concatenated currency plus amount. A null needPay should skip the price-desc and price updates.